An action mapping parameter written as "tran||multi|scope" is meant to leave the single result name blank so it falls back to "singleResult". Today the blank field is silently dropped and the remaining fields shift left. The result is a failure, or the wrong names being used. Blank fields should keep their position and take their defaults.

AGTranAction splits the mapping parameter with a StringTokenizer on "|". That class skips empty tokens, so "a||b|c" yields only three tokens and the fourth nextToken() throws NoSuchElementException, which ends in "AGerror". With five pipes and a blank inside, the values slide into the wrong slots without any error. The code after the split already checks whether singleResultName is null or empty and then defaults it to "singleResult". The intent was clearly to allow blank fields, but the tokenizer never lets an empty value through.

I'll switch to String.split("\\|", -1). The -1 limit keeps empty fields, including trailing ones, so a blank scope at the end still counts as a field. The pipe has to be escaped because split takes a regex. If there are fewer than four fields, the array index throws instead of nextToken(). That still lands in the catch and ends in "AGerror", assuming the handler catches it broadly, which I should confirm. The StringTokenizer import goes away. A test should check that "a||b|c" gives the default single result name and that "a|b" still fails.